The ring device's "about" screen crashes while building its list of bells when one of the bell serial numbers has no matching device stored for the signed-in user. The screen should still open, and such a bell should appear with its serial number as its name.

For each serial in bellSNList, the loop gets a DeviceDao for the signed-in user's stored devices and sets the serial on bellInfo. It then calls getDeviceBySN(...).getDeviceName() directly. If no stored device matches the serial, getDeviceBySN returns null, so the chained call throws and the whole list fails to build. The fix is to check for null before reading the name. When the lookup finds nothing, I use the serial itself as the name, because it is the only identifier we have and it beats a blank entry.

Skipping the bell altogether is another option, but that would hide a device the bell list reports, so I keep the entry. I call getDeviceBySN twice, once for the check and once for the name. That matches the existing style, but a local variable would avoid the second lookup. A test should cover a serial with no stored device and assert that the entry exists and its name equals the serial. It should also check that a known serial still shows its stored device name.